Main-thread scheduling for Rx chains in this file goes through an app-level SchedulerProvider helper. Other files reach the same helper through differently named packages (schedulers, scheduler, scheduling). Main-thread delivery should come from one consistent, standard source across the app, so these call sites stop depending on that scattered wrapper.

BottomMenuAnimationManager builds two interval Observables, mHideInterval and mShowInterval. Each ticks every BOTTOM_INTERVAL milliseconds and observes on SchedulerProvider.mainThread() before the subscriber moves the bottom menu layout. The wrapper is imported from a package named schedulers. Sibling files import it from scheduler or scheduling, so it is unclear which provider is meant. The wrapper probably just hands back the Android main-thread scheduler anyway. The views have to be touched on the UI thread, so that guarantee must hold.

I'll import rx.android.schedulers.AndroidSchedulers in its place and call AndroidSchedulers.mainThread() at both observe sites. The rest of each chain stays the same: the q() step, the error handlers onHideAnimationError and onShowAnimationError, and the Subscriber<Long>. Keeping a wrapper would preserve a seam for test overrides. I still need to check whether any test swaps SchedulerProvider. If one does, it should hook the RxAndroid plugin instead. Every other module that uses the wrapper gets the same swap. A test should confirm the hide and show ticks still arrive on the main looper.